The executor-decorator wrapper type is named `a`, so every factory, component and module that wires decorated views spells out `com.elnovex.executordecorator.a<...>`. The name says nothing about what the type holds, and it makes the dependency-injection code hard to read and review. The type should go by a meaningful name, `ValueHolder`, everywhere it appears, with no change in behaviour.

Today `AccessDecoratorFactory` keeps a `Provider` of `com.elnovex.executordecorator.a<AccessView>`. It takes that provider in its constructor, and `provideAccessDecorator` passes the wrapper to `ProfileTransferModule.unwrapInstantTransferView`. The result goes through `Preconditions.checkNotNullFromProvides`. Several other factories and components follow the same pattern, including `HandlerFactory`, `CountriesViewFactory`, `ViewFactory` and `TransferComponent`. The single-letter name is unclear. Several parameters are already called `valueHolder`, which suggests `ValueHolder` is the right name for the type.

I am renaming the type itself rather than adding aliases or wrapper classes. Java has no type aliases, and a second type would split the bindings. So every reference has to change together: fields, constructor parameters, static provide methods and the `{@link}` in the Javadoc. A stale link would still compile, but Javadoc would report it as broken. The module methods such as `unwrapInstantTransferView` probably need their parameter types updated too, so that the signatures still match. A build that wires the graph is the main check. A test should confirm that unwrapping still returns the delegate and that a null result still throws.